On the product screen, pulling to refresh or reloading the product list does not show the newly fetched products. The old items stay on screen even when the server returns new results. The list should always show what the latest successful request returned.

In both product-loading callbacks, a successful response (code 200) assigns `body.getData()` to the `data` field and then calls `adapter.notifyDataSetChanged()`. The adapter probably still holds the list it was built with, so reassigning the field points it at a new list the adapter never sees. The notify call then redraws the old contents. The first callback also assigns `data` before it checks the code, so a failed response still swaps the field. I will drop that early assignment.

The smallest fix keeps the same list object: clear `data` and `addAll` the new items, so the adapter's reference stays valid. Rebuilding the adapter, or adding a setter on it, would also work but touches more code. This only holds if `data` is created non-null when the screen starts, which I still need to check. A null `getData()` would now throw inside `addAll`. The same reassignment bug exists in ShangpinActivity and ShishangListActivity, so they get the same treatment. A test should run two loads that return different products and confirm the list shows the second set. It should also confirm that a non-200 response leaves `data` untouched and shows `ll_kong`.